The contact fragment stops receiving contact-change and contact-data updates once its view is torn down and rebuilt, for example after returning from the back stack. It should be listening whenever it has a live view, so shown contacts do not go stale.

Right now `onCreate` registers the fragment with `NeoContactDataManager.instance.addContactChangeListener` and `ContactDataObserver.addListener`. That happens once per fragment instance. Per the existing comment, `onDestroyView` removes it. When the fragment keeps its instance but loses its view, `onCreate` does not run again, so the listeners stay unregistered for the rest of its life. There is a second gap: when the `PatchProxy.proxy(...)` check reports `isSupported`, the early return skips the registration as well.

I'll leave `onCreate` with only the proxy check and `super.onCreate`, and register in `onActivityCreated` after calling super. That runs each time the view is created, so each registration pairs with the removal in `onDestroyView`. `onViewCreated` would also work, but subclasses probably override it without always calling super, so I'd rather not rely on it. I still need to check that the add calls either dedupe or are never hit twice without a removal in between. A test should destroy and recreate the view and assert that exactly one registration is active and that updates arrive.